The trip search repository is wired to the wrong collaborators and gives callers the wrong answers. Its constructor takes network and parser types under names such as a trip store or a station repository that do not match what they are. Several of its methods also return journey lists where callers need something else. Looking up a route by its string arguments should give that route's details. Asking about a pair of endpoints should say whether the pair is saved as a favourite. The journey search should accept the selected transport modes as route info objects. Stale methods that nothing should keep using should go.

Today TripSearchRepository takes a RouteApi, a JourneyApi, a RepositoryDefinition and a ParserDefinition. It mostly passes calls through to them on defaultDispatcher. loadFilters reads the minimize-walk flag, travel modes and included and excluded routes from flows on the RouteApi named tripStore. fetchByStringArgs and fetchEndpointSearch both return journey lists from the RepositoryDefinition. searchJourneys hands everything to searchFullTrips, with travel modes as an ArrayList of strings. There are also fetchJourneys, loadDefaultEndpoints and resolveEndpoints. These belong to the same mismatched wiring: the fields are named after one thing and typed as another, so each call lands somewhere that probably does not hold the data the name promises.

I want the repository built on the data layer instead. It should take a remote TripSearchApi for posting journeys and fetching route details, and StopsApi as the reference time provider. For local data it should take LocalDataSource and SettingsDao. The journey request builder, requestJourneys, is already an extension on TripSearchRepository. It now builds the JourneysV2PostRequestDto itself and posts through the repository's api. For that, and for the job objects I plan to use, the api, journeyApi and stationRepository fields become internal rather than private. referenceTimeProvider can stay private.

Rather than inlining filter loading and route-detail loading, I delegate to small jobs constructed with the repository, LoadFilterSettingsJob and LoadRouteDetailsJob. Each repository method stays a one-line withContext wrapper, and the jobs can be tested on their own. fetchByStringArgs keeps its from, to and time parameters but now returns Result<RouteDetails>. fetchEndpointSearch becomes a simple favourite check. It asks the local source for the stored endpoint pair, matching the stop ids and coordinates of from, to and the optional via, and answers true only when a row exists and its isFavorite is not 0L. A missing row means false, not a failure. I run that lookup through runCatchingAsync, the helper whose logging mirrors mapCatchingAsync's, so an exception becomes a failed Result with the usual warning logged. To keep the rest of the file untouched, I alias TripSearchEndpointsState as SearchTimeType and Direction as Mode in the imports.

Edge cases sit mostly in the request. When via is null, the via id, lat and lon passed to the lookup are all null. In requestJourneys, an empty via list, empty include routes and empty exclude routes each turn into null instead of an empty array. Travel modes are sent as the ids of the RouteInfo objects. The search type goes out by its enum name. isArrivalSearch maps to includeJourneyBefore. The parameter names change too, from includeLineIds to includeRoutes and from allowedTravelModes to includeModes. So the named arguments in searchJourneys must be rewritten, not just re-typed.

Elsewhere, the code that builds this repository needs its dependency wiring updated for the four new constructor types. Callers of fetchByStringArgs and fetchEndpointSearch must cope with RouteDetails and Boolean results. Callers of searchJourneys must pass RouteInfo lists instead of string lists. Anything still calling fetchJourneys, loadDefaultEndpoints or resolveEndpoints needs a look, because those methods go away. The neighbouring JourneyRepository is moving to StopsApi and the new JourneyDao in the same way, so the wiring should be checked together.

Tests should pin down the favourite check in both directions: a stored row with isFavorite 1, a stored row with 0, and no row, the last giving success false. They should also cover a thrown exception becoming a failure. For searchJourneys, I want the posted request captured to confirm the mode ids and the null-for-empty handling of via and route lists. I also want to confirm that the arrival flag lands in includeJourneyBefore. A test for loadFilters should show it still returns a failed Result rather than throwing.